The helper that builds the free-trial label from an ISO-8601 period such as "P7D" or "P1Y2M3D" is harder to read than it needs to be. A variable named `index` actually counts unit letters. A second variable, `tempCnt`, first shadows the count and is then reused to hold the prefix text. There are also redundant array conversions and `+ ""` string concatenations, here and in the price formatting. I want this cleaned up so the logic is easy to follow, while every label comes out exactly as it does today.

The trial-label function strips everything except digits and dots into `cnt`, so "P7D" yields "7". It then copies that into `tempCnt` and counts how many of D, W, M and Y appear, using a variable called `index`. If more than one unit letter is present, it splits the text after "P" in Y, M, W, D order and totals days, counting 365 per year, 30 per month and 7 per week. It writes that total back into `cnt` and picks a day or days string. Otherwise it picks a singular or plural unit word by comparing `tempCnt` to "1". At the end it overwrites `tempCnt` with the "try free for" string and returns `"$tempCnt $cnt $msg"` plus a newline.

Nothing here is functionally wrong. The problem is how hard the code is to read. `index` is not an index at all but a count of distinct units, so I'll call it `unitCount` and adjust the comment to match. `tempCnt` does two unrelated jobs. In the single-unit branches it only ever equals `cnt`, because `cnt` is reassigned only inside the mixed-period branch. Comparing `cnt` directly is therefore identical. In the mixed branch, `msg` is already decided from the new `cnt`, not from `tempCnt`. Its second job, holding the prefix, disappears if I put `context.getString(R.string.str_try_free_for)` straight into the return expression.

I considered keeping a separate variable for the original digit string to protect against a future change that might reassign `cnt` earlier. But the only reassignment sits in the `unitCount > 1` branch, and the other branches are `else if` alternatives to it. They can never see the modified value, so an extra variable would just be noise.

The `.toTypedArray()` calls after each `split` serve no purpose, because Kotlin's `split` returns a `List` that already supports `[0]` and `[1]`. Dropping them changes nothing about indexing or about out-of-bounds behaviour. Likewise, `days.toString() + ""` and, in the price helper further down, `price.toString() + ""` are plain `toString()` calls with an empty string appended, so I'll remove the concatenation.

The return value needs care, because the output string is what users see. The old form was the prefix, a space, the count, a space, the message, then "\n". The new form concatenates the prefix with `" $cnt $msg\n"`, which gives the same characters in the same order. The `Log.e` call, the "---" fallback for an unrecognised unit, the hard-coded "Month", "Week" and "Weeks" strings, and the order in which units are tested all stay as they are. This is a readability change only. Callers of both functions keep the same signatures, and I don't expect any other file to need changes.

A test should pin the exact output for representative inputs both before and after the cleanup. I'd cover "P1D" and "P7D" for singular and plural days, "P1M" and "P3M", "P1Y", "P2W", and mixed periods such as "P1M2W", which should total 44 days, and "P1Y2M3D". I'd also cover a string with no recognised unit, to check the "---" path, and confirm the trailing newline and single spaces are preserved. For the price helper, one case with a non-negative price and one with a negative price would confirm the amount text is unchanged or empty respectively.